The view-binding classes for the roaming pass screens look up their child views through an id holder named R.ViewIds. The Android resource generator does not produce that holder; view ids live in the standard R.id class. As a result, these binding classes cannot compile against the app's generated resources, and the pass list, pass detail, share-line and price rows cannot be inflated. The binding code should refer to the view ids the resource system actually generates, keeping the same ids, lookup order and slot mapping.

In PassItemBinding2's bind method, each child view is found by assigning an id and then calling ViewBindings.findChildViewById. If a result is null, the code breaks out of the labelled missingId block and reaches the throw that reports the missing id. Every one of those ids comes from R.ViewIds: divider, iv_bg_airplane, iv_booster_pass, rl_pass_background, the tv_* text views, v_details and v_price. The generated R class puts view ids in the nested id class, so R.ViewIds does not resolve. I don't know why that name was used, but the fix is clear. Every reference should go through R.id with the same member name.

I want to keep this a strict rename. The lookup order stays the same, and so do the casts and the point where the root is cast to RoundedRelativeLayout. That cast comes after divider and the two images are found, as the comment there says. Since id is assigned before each lookup, the value reported on failure stays correct after the switch. I could add a local alias class or an import that maps ViewIds to R.id. That would just hide the problem. Using R.id directly matches where the generated R class puts view ids.

The same problem shows up in the sibling bindings. RoamingPassBindingImpl, RoamingPassDetailBinding, ShareLineBinding and ProductCardBinding fill their sViewsWithIds or viewsWithIds tables from R.ViewIds. CheckablePriceBinding imports com.selmezo.mymaxis.R.ViewIds and uses the short form, so I need to change its import to R and qualify the ids as R.id. The slot numbers stay exactly as they are, since the comments tie them to the bindings array sizes. While compiling these, I expect the variable-free ViewDataBinding subclasses ShareLineBinding, CheckablePriceBinding and ProductCardBinding also need a setVariable override. Their layouts declare no variables, so it can just return true. Other bindings that still reference R.ViewIds probably need the same fix, so I should search the whole project for that name.

For tests, the first check is that the module compiles. Beyond that, a bind test should inflate the pass item layout and confirm each field is non-null. Another should remove one child, such as tv_price, and confirm the throw names that id. For the data-binding classes, a test can check that each id maps to its expected slot.